On the expense add/edit screen, rotating the device loses the chosen tasks. When editing, rotation also reloads the expense's saved tasks and costs from the database. Any tasks the user just added or removed are thrown away, or the list ends up with duplicates. After a rotation the screen should show exactly the tasks and costs the user had before it, so that edits are not lost.

`expenseList` and `cost` are static lists that back the task selection. `onDestroy` always clears them so the next add or edit screen starts empty. On rotation, though, the activity is destroyed and recreated. The clear wipes the user's selection, and in edit mode the loader then rebuilds both lists from column 11 (the JSON array of task ids) and column 7 (the id-to-cost JSON object) of `edit_c`. That restores the stored state, not the state the user had built. Simply not clearing would not be enough: the loader would append the stored tasks on top of what is already there and duplicate them.

So I am making two guarded changes. First, `onDestroy` clears the lists only when `isChangingConfigurations()` is false. Second, the edit loader fills them only when `expenseList` is empty. The JSON is still parsed as before, so a parse failure still shows the toast. An edge case remains: an expense saved with zero tasks also gives an empty list, but then there is nothing to reload anyway. A test should check several cases. Rotating during an edit after adding or removing a task keeps exactly that selection with matching costs and no duplicates. A normal exit and reopen starts empty for a new expense, or with the saved tasks for an edit.